Several screens cast the application context to VolumeControlClass only to throw the result away. Sound is already played through static calls, so these casts add nothing, and any Application class other than VolumeControlClass makes them throw. Remove them so screens stop depending on that cast.

In SinglePlayer, the handler for an empty family name casts getApplicationContext() to VolumeControlClass just before showing the Toast. The local variable app is never read, so its only effect is a ClassCastException if the application is not that class. The same dead cast appears across MainMenu, the fragments and GameFragment. Most of those places call VolumeControlClass.playSfx, playVoice and stopMusic statically, while AboutFragment and RulesFragment call them through the cast variable, so a static call with a context is already the pattern. I drop the casts rather than route calls through the instance, and remove the VolumeControlClass import here, which probably has no other use in this file. I still need to check that.

While in this file, autoScroll copies the handler field into a final local, scrollHandler, and uses it both to post the Runnable and to repost itself every 500 ms. I can use handler directly, but only if handler is never reassigned while the scroll is pending. I still need to check that. A test should show the empty-name Toast appearing and the rules scrolling steadily.